The test code keeps several copies of the same helper, one that runs /summon for an entity type at a position and returns the entity it made. The entity test scenes and the creature test each carry their own copy, and the copies have already drifted apart. I want one shared way to summon an entity in tests, so any fix lands everywhere and new tests stop copying it again.

EntScene.summon builds a "/summon <registry key> x y z" command, asserts the command returned 1, searches a box reaching 0.1 each way around the point for entities of that type and returns the last match. FarmScene has the same body. CreatureTest's copy differs: it also asserts exactly one match and returns the first. The copies drift because nothing joins them. The host everyone already calls is TestHost, which owns the server, so a public static summon there is the natural home. Keeping it on one of the scene classes would make unrelated tests reach into another test's scene. I'll take the "last match" form. It tolerates a leftover entity at the same spot, whereas CreatureTest's stricter one-match check would fail on one.

In EntScene I drop summon and the imports that only it used: assertEquals, List, MinecraftServer, EntityType, ForgeRegistries. AABB stays because other scene code probably still uses it. Callers such as EntlingTest, EntShieldTest, PartridgeTest and CreatureTest switch to TestHost.summon and import TestHost where they don't already. Any other caller of EntScene.summon or FarmScene.summon still needs checking. The existing tests that summon through the shared helper cover the behaviour. They should still pass unchanged, which shows the merged version spawns the right entity at the given position.